Visual changes that arrive in an experiment's config are stored by the SDK but never reach the app's screens. An experiment whose info describes a path to a view and a property change, such as setting a TextView's text, leaves the screen looking exactly as the app drew it. Once an Activity's layout is done, the view the path leads to should show the changed property. Views the path does not lead to, including ones added later, must keep their own values. Without this, visual experiments do nothing.

Right now a fetched config ends up in the data store, and `getExperimentInfos()` returns the info with its changes. The existing test in `ExperimentsTest` already checks that much. What is missing is the link from a laid-out Activity to those changes. Nothing walks the content view, matches the path selectors against it, and pushes property values onto the views. `PropertyResolver` so far only binds setter methods. It has no list of the properties it knows, so there is nothing to look up "text" by name for a given view.

I want to hook each Activity once through a global layout listener on `android.R.id.content`, and keep a weak set so that repeated attaches do nothing. On every layout, a root binding collects the current experiment infos and filters them by a selector built from the Activity class, which should match the `{"class": "Screen"}` step. It then builds the child binders from the content view. Building the tree again on each layout, instead of patching views once, means views added later are matched against the path too, and it picks up changes that arrive after the screen first drew. The resolver needs real entries for text, visibility and minimum height and width, with the sizes converted through the view's display density. Text needs a converter between String and CharSequence. The layout work should run through the dispatcher's guard so that a bad change cannot crash the app's layout pass.

The test has two jobs. Its Screen Activity has a single TextView. A change whose path runs from the Screen class to index 0 and then to TextView should make the text read "Hello", and the test has to wait for that because the work runs asynchronously. A Button added afterwards and given "Buy" must still read "Buy" after things settle. That proves the path really limits which views get changed.